The media-scan completion callbacks in BackgroundProcessingService name their parameters p0 and p1. This happens in the inline lambda after a video conversion and in AudioScanListener, VideoScanListener and ScanCompleteListener. The debug logs print "p0=" and "p1=", so anyone reading logcat after a conversion cannot tell which value is the scanned file path and which is the content URI. The wanted result is callbacks with meaningful parameter names and debug output that labels the path and the URI clearly. This should make scan-related problems easier to diagnose and the code easier to read. Behavior should otherwise stay as it is.

Every place that reacts to MediaScannerConnection finishing a scan receives a String? and a Uri? under the names p0 and p1. MediaScannerConnection.OnScanCompletedListener.onScanCompleted delivers the scanned file path first and the resulting content Uri second. That matches the types here: the String? is the path and the Uri? is the uri. The inline lambda and ScanCompleteListener then log "p0= $p0" and "p1= $p1". In those messages the labels carry no meaning. AudioScanListener and VideoScanListener take the same two parameters, and in the lines I have they are not read.

I'll rename the parameters to path and uri in all four places: the trailing lambda passed to scanFile and the three listener classes. I'll also change the two debug lines in the lambda and in ScanCompleteListener to print "path=" and "uri=". Renaming an override's parameters in Kotlin only produces a warning about differing names when the supertype is declared in Kotlin, and these are Java-declared ones. Nothing else in the signature changes, and since everything is positional, callers are unaffected. I'm deliberately not touching the odd String.format("Scan Complete", *arrayOfNulls(0)) wrapper or the duplicated listener bodies. Cleaning those up is a separate concern, and this change should stay limited to naming.

The rest of each callback body stays the same: it sets converting to false and calls HomeActivity.mainViewModel?.storageTask-style refresh when present. A test has little logic to cover here. At most, it could check that invoking ScanCompleteListener.onScanCompleted with a sample path and Uri still clears converting and produces log output that labels the path and the uri correctly. A build confirms the overrides still compile against the interface.